The Robolectric journey tests set up the app's start in two different ways. The home, landing-page and deeplink tests each call a shared helper at the top of every test, and that helper forces the visitor into the A/B reference variation. The menu, feedback and eyewitness tests instead use per-class shadows, a VisitorZero application and a teardown hook. I want every test to begin as a fresh process of the same visitor-zero app, without repeating per-test setup, so that each test's state no longer depends on the tests that ran before it.

Today HomeScreenTest.referenceVariation() starts Flagship by hand with visitor "0" and then calls SettingsUtil.applyFlagshipSettings. It idles and asserts that abTestLatestArticles is 0. DeeplinkTest, LandingPageTest and HomeScreenTest each call it as their first line. The menu-side tests take a different route: they use @Config(shadows = Device.StartIfNeeded.class, application = Device.VisitorZero.class) and call Device.processEnds() in @After. Because there are two mechanisms, the deeplink tests run the A/B decision through a helper that bypasses the real start, while other tests get it from the application class. Process state can also carry over from one test to the next.

I am making the application class itself, AppStart.VisitorZero, run the app's real start as visitor zero, so no extra "Neueste" tab appears. Each class gets @Config(application = VisitorZero.class) and a @Before that calls Host.newProcess() to reset process-wide state before every test. This replaces the old cleanup after each test. The helper and the imports it pulled in (Flagship, BuildConfig, SettingsUtil, Application) go away. In DeeplinkTest only the static import and the two calls need removing. Where a test depends on the start having finished, such as the stored configuration in the offline test, it calls Host.idle() instead. The deeplink tests should still find the article URL loaded and the tab switch working with no explicit A/B setup. What Host.newProcess() resets still needs a look.